On the ETF index card, tapping the three US index cards, or the title and "more" button on the Hong Kong card, is meant to open the ETF block ranking screen for that block. The screen is now part of the build, but the card still reaches it only by class name. That makes the link fragile and hides mistakes from the compiler. These taps should open the ranking directly, passing the market, the block code ("302004", "303001", "304005", or "ETF") and the title the card shows, so users land on the right list.

Today `EtfIndexCardHolder` keeps the ranking screen's class name in the `ETF_BLOCK_RANK` string. Its comment says the screen is referenced "by name until it is in the build". Each tap calls `StockPageStarter.start` with that name, the method name "start", the context, the market, a block code and a title. If the class or its method were missing or renamed, the tap would probably do nothing rather than fail to compile. I can't rely on that starter to report the problem.

`ETFBlockRankActivity` now exists in `com.ixnelia.quotes.quotes.activity` and has a static `start` method. So I import it and call `ETFBlockRankActivity.start(context, market, code, title)` in the four places. I drop both the constant and the `StockPageStarter` import. A direct call lets the compiler check the method name and its four arguments, which the reflective lookup never could.

The router elsewhere still calls the screen by name, but it now asks for "start" instead of "startActivity". So the activity's static method has to be named `start` and take a context plus three strings. I keep the argument values exactly as they are:
- "302004" with `etf_global` for the first US card.
- "303001" with `etf_daozhi` for the second.
- "304005" with the `huang_jin_etf` text for the third, the same title that card shows.
- "ETF" as both code and title for the Hong Kong title and more button.

The Hong Kong index taps still go to `openDetail`. The US "more" page stays unlinked, as its comment says.

A test should build the card holder for each market and simulate each tap. It should then check that the next started intent targets `ETFBlockRankActivity` and carries the market, block code and title given to `start`. It should also check that Hong Kong index taps do not start it. The new activity test already covers the ranking itself through the route with a Hong Kong "ETF" block.